The worker job tests check too little of what the worker actually sees. The home test checks only the five tabs, not that the entry for live-room orders counts the area's recruiting orders. The order hall test checks only that an order's text is present, not that the card's texts avoid printing over each other. The evaluation test stops once the worker has rated the employer and never opens the worker's received evaluations. These tests should cover those outcomes and capture screenshots of the key screens, so layout regressions and missing evaluations get caught.

Today WorkerJobTest's workerHomeShowsWorkerTabs routes to /app/home and checks three things: the user type is the worker role, home_navigationbar is gone, and the navigation bar reads 首页, 消息, 频道, 订单, 我的. It never posts an order, so nothing proves that the tab_find_order_from_live entry counts recruiting orders. I want to post one order in the area first, using postOrder("电工", …), and then wait until the entry's texts contain "1". The count arrives asynchronously from the stub server, so I wait with AppRun.waitFor and do not assert straight away.

orderHallListsAreaOrders only calls shows("换三个插座") on the hall. That passes even if the card's texts are stacked on top of each other. A shared helper, EmployerTestSupport.assertTextsApart, is being added alongside this change. It walks a row's shown, sized, non-empty TextViews and fails if any two on-screen rectangles intersect. To use it I need a real laid-out row. The list lives in a fragment, so I search supportFragmentManager.fragments for a view holding R.id.rv_push_order with childCount above zero, and I wait for that. The check only means something if views are measured and placed as on a device. I therefore put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test, which matches what the employer tests do. I also take a screenshot, "order_receiver_hall", before the assertion, so a failure leaves something to look at. Checking only the first child is enough, because every card shares the same layout.

The evaluation test becomes workerEvaluatesFinishedOrderAndReadsReceived. The first half stays as it is: choose the worker on a finished offer, open the evaluate screen, tap ll_good, type a comment, submit, land on OrderEvaluateFinishActivity, and check that workerEvaluated is set. I add a screenshot before submitting. For the second half I need the employer's rating of the worker to exist. The simplest honest source is the stub server's store, so I keep a reference to the posted order rather than only the offer. Under the store's lock I add a Store.Evaluation that runs from the order's employerUserId, with type EMPLOYER, to me.id, with type WORKER. It carries level 30, the content "干活利索", a label and the current time. I synchronize because the server thread reads the same store. Driving the employer's own evaluation through the UI would mean switching roles mid-test, and that is heavier and not what this test is about.

Then I route to /worker/orderReceiverEvaluate, which needs the OrderReceiverEvaluateActivity import. I wait for "干活利索" to show, assert that "好评" appears among the decor view's texts, and take a screenshot. I'm assuming level 30 maps to the good rating. That is probably right given the "好评" label, but I should confirm it against the activity's mapping before relying on it. This test also gets NATIVE graphics so the screenshots render properly.

Alongside this, the employer tests pick up the same annotations and screenshots, and EmployerTestSupport gains the overlap helper. The worker test calls that helper by its fully qualified name, which avoids an extra import. The screenshot names have to stay distinct from the employer ones so the two sets don't overwrite each other.

Together these tests should pin down four things: the live entry's count reflects the area's recruiting orders, the order hall card has no overlapping texts, the worker's evaluation is recorded, and an evaluation received from the employer is listed with its content and good-rating label.